The wallpaper host and its tests repeat the same steps in many places: make the wallpaper visible, wait for a number of frames, then hide it. This duplication makes the tests noisy and easy to get subtly wrong. I want it expressed once and shared, without changing what the tests check.

Today the snapshot routine in WallpaperHost and most WallpaperTest cases spell out the same sequence by hand: engine.onVisibilityChanged(true), holder.waitFrames(n), then hide(engine). The very first render after start(holder, false) skips the visibility call and only waits and hides. I will add a static helper next to hide that takes the engine, the FrameHolder and a frame count and does all three steps. WallpaperTest then imports it statically, alongside hide, objects and start. A separate private helper in the test covers the loop that stays visible until the tapped object's trBoolean clears, with its 20-second limit, because that waits on a condition rather than on a frame count.

One edge case is the first render after start. Going through the helper now adds a visibility call there. That is probably harmless if resumePaint copes with being called while painting is already running, but I still need to check it. The tests should pass as before: the frame counts hidden tests read, pixel counts, the resize and offset checks, and the sound/animation reset.